Several test classes locate a list row by its displayed text, some through a separate row-lookup helper and MaterialTest through its own copy of the same loop. This duplication should be consolidated so every test finds rows and their adapter positions one shared way, alongside the other screen helpers.

The tests, including MeTabTest for the message list, call Rows.row(list, text) to find the visible child whose texts contain a given string. SignPointsTest also calls Rows.position(...). MaterialTest has its own loop over getChildCount() that throws an AssertionError naming the missing content. That loop matches by text, not by child index, because list headers scroll in and out and shift indexes. I want one shared version next to Screens.texts, which the lookup already relies on. Screens already gathers the other screen helpers (open, login, settle, texts), so adding row(ViewGroup, String) and position(AbsListView, String) there is simpler than keeping a second helper class.

In this file only the call sites change. Rows.row becomes Screens.row in the click test and the later visibility checks for "配送通知" and "双十二活动". The other test classes change the same way, and MaterialTest's row(String) delegates to the shared method. Rows probably goes away once nothing else uses it, but that still needs a check. The failure message should list the list's texts so a missing row is easy to diagnose. The existing assertions still pin the behaviour down.